On the lucky-draw list, pulling up to load more asks the server for the page that is already on screen rather than the next one, so rows repeat and later pages arrive one pull late. The same happens on the recruitment and share-poster lists. Each pull-up should fetch the next page, and an empty result should let the next pull retry that page.

In onPullUpToRefresh, loadData is called with pageNo++. The post-increment sends the current value, which is the page already loaded, and only then moves the field forward. Both branches do this, the plain one and the one that adds the search text from searhPoster. The comment beside them describes this as intended, but it is the cause of the repeated rows. The fix is to switch to ++pageNo, so the field moves first and the request goes out for the next page. I prefer this to adding one inside the loadData call because the rollback in loadData already assumes the field was advanced before the request.

That rollback, the pageNo-- in the branch that shows "全部加载完毕", still fits. It now steps back to the last page that actually loaded, so the next pull-up asks for the empty page again. The worked example in its comment has to change from "returns to 3" to "returns to 2". RecruitmentFragment and SharePosterActivity use the same pageNo++ pattern and need the same change. A test should check that a pull-up after the first page requests the next page number, not the current one. It should also check that after an empty page, the next pull requests that same page again.